MainActivity no longer compiles against the rest of the app. Prefs, SessionHelper and ViewUtils now live in the top-level util package, not app.util. The ad on/off state is now exposed through the application's ad manager rather than a separate ad-settings object. We need MainActivity brought in line with those moves so the app builds again. It must behave exactly as before: the ad setting is still read at the same points to decide whether ads show and whether the rating gate lets a screen launch.

MainActivity still imports Prefs, SessionHelper and ViewUtils from app.util. Other files already pull them from util; the list adapter and PuzzleApp both import util.Prefs or util.ViewUtils. So the old imports no longer resolve. MainActivity also asks the application for getAdSettings().isEnabled() in four places. It reads it once into showAds before the adapters are built, and it passes it to getRatings().shouldShow in refreshTuition's follow-up, in launchGlesActivity and in the sibling launcher. PuzzleApp now holds an AdManager from app.board. It feeds adManager.isEnabled() into the rewarded interstitial holder. AdManager has an isEnabled method, so the natural accessor is getAdManager().

The smallest faithful fix is to repoint the three imports and swap getAdSettings() for getAdManager() at each call site. The isEnabled() call stays as it is. I could cache the flag in a field, but that would change when it is read. The comment at the showAds line deliberately reads it once for the adapters. The shouldShow calls read it fresh each time, and I keep that split. AppVersion stays in app.util, since FavoritesStore still imports it from there, so I leave that import alone. I should probably confirm that PuzzleApp really exposes getAdManager() and that nothing else in this file still uses getAdSettings().

A test should pin down the gating. When isEnabled() on the manager is false or true, shouldShow receives that same value. Each launch path returns early unless shouldShow returns true. The adapters also get the value captured at creation, not one read later.